In the DraleLixIODataSender, an acknowledgement that arrives late (after the wait has timed out) or when nothing was sent can mark the wrong block as acked. Also, a block that isn't sendable is only logged, and its callback never fires. Every block should get its callback, and acks should count only for the block actually awaiting one.

Right now the sender loop takes ackLock, sends senderBlock if it is sendable, and waits up to ACK_TIMEO. Then it sets error code 1 when acked is still false and puts the block on notifyCallbackQ. receivedAck sets senderBlock.acked and notifies without any check. So an ack that arrives after the timeout, or between blocks, lands on whatever senderBlock is at that moment. That is probably the next block, before it has even been sent, so it looks acked with no wait at all. Separately, the non-sendable branch only logs "Packet cannot be sent!" and never queues the block, so its caller never hears back.

I'll keep a plain boolean, awaitingAck, guarded by ackLock. It is set right after send() and cleared when the wait returns. receivedAck only acts when it is true, and clears it so a duplicate ack is ignored. It doesn't need to be volatile because every access holds ackLock. I chose this over comparing messages, since the ack payload format is unclear to me. For non-sendable blocks I set DQError(1) and queue the callback, matching the timeout path. Tests should cover: an ack after timeout leaves the next block unacked, a duplicate ack is a no-op, and a non-sendable block still gets its callback with an error.